Several test classes import `com.galvanix.accesscontrol.RegisteredPhone` on the line right after the package declaration, above the static imports and apart from the other `com.galvanix.accesscontrol` imports. The imports should follow the usual grouping and ordering so the headers read consistently and cause fewer merge conflicts.

In this test in the remote module, the `RegisteredPhone` import sits directly under the package line, ahead of the static JUnit and Robolectric imports. The other project imports, `MainActivity`, `R`, `config.AppData` and `AutoTriggerState`, sit in their own block further down. That placement looks like an import that was inserted automatically and never sorted. It compiles, but it breaks the ordering the rest of the header follows. I move it into the `com.galvanix.accesscontrol` block, alphabetically after `R` and before `config.AppData`, and change nothing else in this file.

The sibling tests in registration, visitors, settings, regulars and the other remote test have the same misplaced line, so I fix them the same way. All of them also import `AppPreferences` from the SDK, which is probably unused now, so I drop it. In RegularVisitorsTest, a fully qualified `com.galvanix.accesscontrol.RegisteredPhone.pick` call becomes plain `RegisteredPhone.pick`. Nothing changes behaviour, so the existing tests only need to compile and pass as before.